The SNMP-backed device attribute and the HTTP/XML map attribute each carry their own copy of the same polling machinery: the ":::PollingState" start/stop handling, the daemon poller thread, the ":::PollRate" fallback rules, and the way an update's values are stored. The copies have already drifted in small ways and any fix has to be made twice. I want a single shared implementation that both attributes use, with unchanged outward behaviour: same control elements, same rate defaults, same "Complete" update semantics, and the SNMP attribute still only polling when a poll request is present.

Today SNMPAttribute extends Attribute directly and holds its own m_device, m_poller and m_pollLock. Its setElement override watches ":::PollingState". On ":::StartPolling" with no poller it starts a daemon thread named "SNMPAttribute poller " plus the device address. On a repeated start, or on ":::StopPolling", it notifies the lock, and a stop also clears m_poller. The loop in poll(Thread) calls pollOnce only when the handler has listeners and ":::PollRequest" is set. It logs RuntimeExceptions and waits getPollRate(), which takes ":::PollRate", then the device's "defaultPollRate", then 10000, and never goes below 100. MapAttribute has nearly the same code, split into startPolling and stopPolling, plus the same "Complete" block in its update: keep only the ":::" subtree, put the values, set m_updateTarget, clear the last error.

The duplication is the whole problem. Two loops, two rate parsers and two update-storing blocks have to be kept in step by hand. The SNMP copy already differs in shape, with a combined start/stop branch and an extra :::PollRequest test in the loop. So I'm pulling all of it into an abstract PollingAttribute in the devkit package. It owns m_device as a protected field, the poller thread, the lock, setElement, the loop, the rate rules and a putUpdate(mode, target, values) helper. Subclasses implement only a protected abstract poll().

I could have made SNMPAttribute extend MapAttribute and reuse its polling that way. But SNMPAttribute is not a map-over-HTTP attribute: it would inherit SET_PATH/GET_PATH and MapAttribute's update and copy-constructor semantics, which drop control elements. A separate base that holds only the shared parts avoids that.

The SNMP-specific condition has to survive the move. The base loop only tests m_handler.hasListeners(), so pollOnce becomes poll() and begins by returning early when ":::PollRequest" is null. The net behaviour stays the same: no SNMP traffic without both a listener and a request. The thread name is now built from getClass().getSimpleName(), which still reads "SNMPAttribute poller …" for this class. The base also logs a "polling … started" line at level 3, which the SNMP loop never did. That is harmless. The update path calls putUpdate(mode, target, values), and that method does exactly what the inline block did. The copy constructor now relies on the base to copy m_device but still sets the last error itself. Other m_device uses in SNMPAttribute should resolve to the inherited protected field, and I need to check the remaining imports (DebugOutput, HashMap, Map) against what the class still uses.

Alongside this, MapAttribute gets the same treatment: it drops its own fields and loop, calls super(device), and uses putUpdate with its path. Its own poll body presumably becomes the poll() override and still needs a look. Anything that constructs either attribute or reads m_device from outside should keep working, because constructor signatures are unchanged.

A test should cover, for both subclasses: start starts exactly one thread, a second start triggers an immediate poll instead of a second thread, and stop ends the loop. The rate should fall back from ":::PollRate" (as an Integer or a String) to "defaultPollRate" to 10000, with a floor of 100. For SNMPAttribute, the test should show that no get or walk happens while ":::PollRequest" is absent, even with listeners, and that a "Complete" update keeps the ":::" control elements while replacing the rest.